Several Campus Jobs and Career Profile screens misbehave. In the Career Profile tabs, Build Resumes' Upload Resume stops opening the file picker once the user has left the tab and come back. Drives with an offer do not get the offer colour on their status, even though the server sends "OFFER SEND". An applied drive should read APPLIED in dark blue. The banner upload sheet, Basic Details and Confirmation screens should not push content past the left edge, and their buttons should sit below the image or checkbox. After consent is saved, going to another tab and back must not show the "Consent Saved Successfully" message again.

The drives list colours each status in `JobProfileAdapter` by comparing `String.valueOf(getStatus())` against fixed strings. The offer branch compares against "OFFER-SEND", but the status for Globex's offer arrives as "OFFER SEND". Nothing matches, so the text keeps whatever colour it had. The fix is to match the string the server actually sends. In the test I want the third row to read exactly "OFFER SEND" in `R.color.dark_green`. After applying, the first row should read "APPLIED" in `R.color.color_dark_blue`. That is stricter than the current check, which only looks for "Applied" anywhere in the screen text.

The tab problem comes from `SelectedTabObserver`. It switches tabs by calling `replace` on `R.id.tab_container` with a fragment instance from the activity's array, and it reuses those instances. `replace` destroys the outgoing fragment. When the same instance is added again, its file-picker launcher is probably the one registered during its first creation, and that launcher no longer opens anything. Registering a new launcher on each visit does not work for an instance that is already constructed. Keeping the fragment alive is the cleaner fix. So I detach the tab being left, and then either attach the target (if it is added or detached) or add it the first time. I skip the detach when the shown tab is the target, and I handle an empty container. I commit with `commitNow`: the observer fires again whenever a new observer is added on resume, so a queued transaction could overlap the next switch or find stale state.

Detaching has one side effect that replace did not have. A replaced fragment dropped its view models, so a tab's last result was gone when the user came back. With detach, the Confirmation tab's view model would survive and show "Consent Saved Successfully" again on return. To keep the old behaviour, I clear the left fragment's `getViewModelStore()` after the switch, and only when it differs from the target. I still need to look at whether any tab depends on a view model outliving a tab switch. Nothing should, because replace already discarded them.

The layout complaints need a look at the layouts themselves: the banner upload sheet, Basic Details, and the Confirmation tab. I'll assert them by position. `btn_upload` must be below `iv_banner` and `iv_banner` must have a left greater than zero. `tv_dob` must have a left greater than zero. `btn_submit` must be below `cb_confirm`, whose left must be greater than zero. `StartJobsTest.below` already expresses "below", and a left edge greater than zero catches content pushed off the edge.

For the tab tests, I'll tap Projects and then Build Resumes before picking cv.pdf. That pins down the second-visit case: if the launcher is dead, the pick never reaches the screen and "Clear" does not appear. On the Confirmation tab, after the save, I'll wait for the snackbar to be gone with `snackbarGone()` before leaving. Otherwise the old message could still be on screen from the save itself and hide the real failure. Then I'll switch to Build Resumes and back, and assert that Submit stays disabled and the saved message is absent.

What else might change: other places that compare status strings, if any, probably carry the same hyphenated spelling. They are worth a search. The rest of the test flow should stay as it is, so the new assertions sit next to the existing ones, apart from the "Applied" check that the stricter row check replaces.